When the sign-up/log-in screen is recreated, for example after a rotation, or reopened in log-in mode, its texts fall back to the layout defaults. The chosen mode is also not kept across recreation. The button and field texts should always match the mode actually in force, so users are not shown the wrong labels.

At present, onCreate reads "signupStatus" from savedInstanceState if there is one, and otherwise keeps the static _signup. Nothing ever writes that key, so a recreate has no saved mode to read. Even when _signup holds the right value, no code sets the texts at creation. Only the lowButton click handler switches the mode and rewrites the labels, so a fresh or recreated screen shows whatever the layout says.

I'll add onSaveInstanceState to store _signup under the same "signupStatus" key. Once the low button listener is registered, I'll invert _signup and call lowButton.performClick(). The handler flips the mode back and applies the matching texts. This reuses the one place that knows each mode's labels instead of copying them into onCreate. I still need to check that the handler does nothing besides the toggle and the texts.

A test should cover two things. After opening in one mode and recreating, the high button and the username field show that mode's texts. After a low-button switch and another recreate, the other mode's texts show, and submitting in that mode still works.